In StatisticAnalysisService, the two private rate formulas for the high/down direction carry the misspelling "Hight" in their names. This makes them harder to find when searching for "High" and makes them look inconsistent beside their "Low" counterparts. Correct the spelling in both names and tidy the call site that builds the "up,down" string. The returned values and formatting must stay exactly the same.

Right now the method that picks the rate either returns one value or, when middle_rate is set, returns "up,down". The "up,down" string is built by calling statisticAnalysisLowUpRateMiddle and statisticAnalysisHightDownRateMiddle. The single-value branch calls statisticAnalysisHightDownRate, and the remaining branch calls statisticAnalysisLowUpRate. Both "Hight" methods are private, so I only need to rename the declarations and these call sites in the class. I still plan to search the project for the old names in case something reaches them by reflection. The comments mention IllegalAccessException, so that search is worth doing.

For the concatenation, the String.valueOf wrappers around each Double are redundant. Joining a Double to a String with + produces the same text as String.valueOf. A null Double would become "null" either way. A -1.0 from a caught exception would become "-1.0" either way. So I can drop those wrappers without changing the output. I keep String.valueOf in the single-value returns, because there is no string concatenation there to do the conversion. A test should call the method with middle_rate set and unset and confirm the output strings are unchanged, including the comma-separated form.